The MAX postbid mediation network no longer builds against the current AppLovin adapter classes. The interstitial, rewarded, banner and app-open adapters have had their constructors reworked, so the named arguments this network passes no longer line up. The app-open adapter also now wants its log tag as a plain string rather than the tag object. The factory methods need to build all four adapters again, passing the same values in the same meaning as before, so every ad format keeps loading through the postbid network with no change in behaviour.

Each factory method in XMediatorMaxPostbidMediationNetwork parses the incoming params with MaxParamsParser.parse and maps the resulting config into an adapter. It passes adUnitId, logTag, an APS map from buildApsMap, the per-format enabled flag from AppLovinAdapterConfig and config.loadExtraParams. The banner path also passes adSpace, bannerSize, the autorefresh flags and the application context. Every one of these calls uses named arguments: adUnitId =, apsMap =, rewardedEnabled =, and so on. Named arguments tie the call site to the exact parameter names of the constructor. Once those names change on the adapter side, the call stops compiling even though the values and their order are still right.

The adapter constructors have probably been renamed or reshaped in the other files that change with this one, so these names no longer resolve. I could rename each argument to the new parameter names. Dropping the names and passing the arguments by position is less fragile, though, because the file then no longer depends on whatever the adapter authors call their parameters. The cost is that order now carries the meaning. I have to keep the order exactly as in the current calls and check it against each constructor. That matters most for the banner call, with its ten arguments. Two of them, maxEnableAutorefresh and fixAutoRefresh, are probably both booleans, and AppLovinAdapterConfig.bannerEnabled likely is too. A swap among those would still compile and would silently change behaviour.

The app-open case is more than a syntax change. AppOpenAdAdapter now takes the tag as a string, so I pass logTag.name instead of logTag. The other three adapters still get the logTag object. I should still confirm that logTag.name yields the same text the adapter logged under before, so log filtering by tag keeps working. The wrapping stays the same: AppLovinInterstitialAdapter, AppLovinRewardedAdapter, ApplovinBannerAdapter and ApplovinAppOpenAdapter still take the built adapter via let. The comment about parse returning an empty map on a second call for the same slot describes behaviour I am not touching.

For tests, I want one case per format that feeds known params through the factory and checks that the adapter receives the right ad unit id, the right enabled flag and the loadExtraParams. For banners, I want a test that sets maxEnableAutorefresh and fixAutoRefresh to differing values and asserts each reaches the matching adapter field. That pins down the positional order where a compile check can't. An app-open test should assert that the tag string equals logTag.name.